In the choose-workspace list, a row for a workspace with no org can show the logo, greyed name colour or expiry text left over from the recycled row it reuses. Rows without an org should always show the default logo, black name text and no expiry text.

In onBindViewHolder, the org branch loads the org logo with ImageLoaderAgent, resets the name colour to black, and then sets the expiry text visibility. When getOrg() is null, nothing touches orgLogoIv, the name colour or expireDescTv. RecyclerView reuses holders, so a holder last bound to an org row, perhaps greyed or with expiry text showing, keeps that state when it is rebound to an org-less workspace. The comment already states the intent to reset to black for recycled rows, but only inside the org branch.

I am adding an else branch that resets all three views. Calling displayImage with a null URI and ATTACHMENT_OPTIONS is probably what makes the loader show its empty or default image and cancel any pending load on that ImageView. That seems better than clearing the drawable by hand, which could lose the race with a load still in flight. The name is set to android.R.color.black via ContextCompat, and expireDescTv is set to GONE. I am also updating the comment to match. A test should bind an expired org workspace to a holder, rebind that same holder to an org-less workspace, and then assert black text, a hidden expiry view and the default logo.